The music flow lambdas are still written against the old Room query path: they acquire and release raw `RoomSQLiteQuery` objects and build flows through a helper with an unclear name. They need to run on the current coroutine- and connection-based Room API.

Two behaviours are also wrong. A playlist's songs are sorted by a `SortOrder` looked up from the playlist's name, not from its saved sort order. The timer case casts its captured value to the wrong type.

Playback stats, sorted song lists, playlist contents and the timer's remaining-time text should all keep updating correctly.

`MusicFlowLambda` packs several suspend bodies into one class, and `caseIndex` selects which one runs. Several cases build an observable query the same way. They call a flow-building helper whose name is unclear and pass it a database, an in-transaction flag, the table names and a query object: `PlaybackQuery`, `CountQuery`, `ActionDispatcher` or `PlaylistFlow`. The sorted-songs case and the playlist case also acquire a `RoomSQLiteQuery`, pull out its SQL and wrap it in a `TaggedHandler` with a `QueryRelease` so the query gets released later. That is the old cursor-style Room pattern. With the connection-based API, a flow is built from a block that receives a `SQLiteConnection`, so the acquire/release bookkeeping has no place.

I'm switching every one of these calls to Room's `createFlow` and keeping each case's database, flag and table list the same. For the playback-record, duration and count DAOs, the database handle is now reached as `db`. The plain music DAO and the playlist DAO still expose `database`, and I'll check those fields before building. The sorted-songs case gets an inline block instead of a dispatcher object. It prepares the built SQL, steps the statement, and maps each row with `MusicInfoDao.mapCursorToMusicInfo` into a list, with `use` closing the statement. The SQL only ever appends fixed column lists after "ORDER BY", so there are no bind arguments, and dropping the bind count of 0 loses nothing. I could keep a separate query class for this case the way the other cases do. An inline block is simpler here, though, because nothing else needs that statement. The record and duration flows move to `PlaybackLongQuery`, keeping the second argument at 4 in case 1 and 3 in case 5. The ranking flow moves to `MusicQueryLambda(27)`, and I need to confirm that it really captures the count DAO work the old `CountQuery(10, countDao)` did.

The playlist case has a real bug. It passed `SortOrder.valueOf(playlist.name)`, so the sort depended on what the user named the playlist, and `valueOf` throws `IllegalArgumentException` whenever the name isn't a constant. It also passed `sortMode` where the query builder needs the playlist's identity. I'll switch to the `Playlist` type that carries `sortOrder` and `id`. The lookup becomes `SortOrder.valueOf(playlist.sortOrder)` and the query is built from `playlist.id`. Those results go to `QuerySongsAction` along with the service's `playlistDao`. `valueOf` can still throw if a stored sort order names no constant, so I'll note that in the comment. When the playlist is null, the case still emits the fallback flow, now through the standard `flow` builder.

Case 3 cast `secondArg` to `StatsRequest`. But `TimerViewModel` creates `MusicFlowLambda(null, this, 3)`, so the captured value is the view model, and the cast should be to `TimerViewModel`. That call also needs a public three-argument constructor taking (continuation, captured, case). I'm adding one that ignores the continuation and delegates to the private constructor. In `TimerViewModel` the lambda has to be cast to the suspend `FlowCollector` receiver type for `transformLatest`, so that file needs the `FlowCollector` import.

Several helper objects are passed where Kotlin expects a suspend function type. These are the `combine` transforms (`LegacyPlaybackStatsFlow`, `MergeFunction`) and the `withContext` block in the Uri check. They need explicit casts to compile against the typed signatures. Unused imports go, and `createFlow`, `SQLiteConnection` and `flow` come in.

Tests should check these behaviours:
- A sorted-songs flow emits rows in the order given by each `SortOrder` ordinal and emits again when `music_info` changes.
- A playlist whose sort order is stored separately from its name resolves to the stored order.
- A null playlist emits the fallback.
- Case 5 still combines today's records with the rankings through `mergeTodayStats`.
- The timer's `remainingTime` updates without a cast failure.